The transparent start activity that handles incoming push payloads refers to its JSON, scheduler, logging and disposable types through short, unclear names such as `g.d.f0.b`, `g.d.f0.a`, `q.a.a` and `com.google.gson.m_2`. This makes the class hard to read, review and connect to the `Trackable` contract it implements. I want these references to use the real, recognizable Gson, RxJava, RxAndroid and Timber type names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today `getPushController` returns null for a blank push string. Otherwise it parses the string with `ResourceUtils.GSON` into a Gson type named only `m_2` and hands the result to `PushParser.parseJson`. The startup chain calls `createAction()`, observes on a scheduler obtained through `g.d.e0.c.a.a()`, and wires `onNoPushActionObtain` and `onPushActionObtain`. In the error callback it reports through `AlertManager.reportError` and logs with `q.a.a.d(e)`, without closing the activity, then connects the result to the tracker. The `Trackable` overrides (`subscriptions`, `disposables`, `connect`, `replaceTagged`, `addDisposable`) all delegate to `tracker` and are typed with the same opaque `g.d.f0` names. Nothing here is broken. The problem is readability: a reader cannot tell that these are `JsonObject`, `AndroidSchedulers`, `Timber`, `Disposable` and `CompositeDisposable`.

I'm only replacing the type and class references with their fully qualified readable names. Short method names like `.o`, `.d`, `.f`, `.s` and `AndroidSchedulers.a()` stay as they are, so nothing is renamed at call sites and the runtime calls stay identical. The override signatures have to match `Trackable` exactly, so the interface and the tracker type it exposes probably need the same treatment at the same time. Other callers such as `RatingPresenter`, `FireButton` and `ViewPresenter` are being moved to the same names. I'll keep the log level at debug here. Changing it would alter behaviour, and I don't want that in this activity.

Verification is mainly that the module compiles against the interface. Beyond that, a test should pin down four things. A blank or null push string yields no controller. An error from the action is reported and logged but leaves the activity open. `connect`, `replaceTagged` and `addDisposable` each return the very instance passed in after registering it with the tracker.